Choosing 举报动态 (report post) from a post's menu on the post detail page does nothing useful. It only marks the page as changed and redraws the post row, so no report screen opens. Readers need a way to report someone else's post from its detail page. Choosing that menu entry should open the report screen for this post, with the post and its author already filled in.

In CommentNewActivity, onPostUpdated sets changed = true and calls adapter.notifyItemChanged(0). It is reached from OperateActionCallback's case 4, which is the report entry in the post menu. That case passes the post to view.onPostUpdated and makes no presenter call, so a report tap ends in a row refresh and nothing else. The cause is that the callback name reads as "post changed" while the menu means "report". I am not renaming the DynamicPostView method. Instead I make onPostUpdated in this activity open the report screen. I build a ReportModel with type 1, target_uid from item.getTag(), and momentId from item.getSummary(), then call ReportActivity.start(this, model).

The old refresh no longer belongs here, because nothing else should reach this method for a real update. That still needs a look across callers. In FeedListFragment, onPostLiked and onPostPinned also route through onPostUpdated, so that fragment has to move them to its own row refresh. Otherwise a like or a pin there would open a report screen. Its onPostUpdated should report the same way, using getContext(). The detail test should open the page as a reader, tap moreMenuButton and then linearLayout5 in the dialog. It should assert that ReportActivity opens with the post's moment id.